The campaign list's survey filtering is written twice in the fragment: once inline as an iterator loop where the list data is loaded, and once in the existing removeHiddenSurveys helper. The two copies can drift apart and show users different survey rows. The list should be filtered one way everywhere, with no change in which rows appear.

Where the list data is rebuilt, I currently walk mCampaignListData with an iterator when the user is authenticated. I skip rows whose type is not CampaignType.SURVEY and remove survey rows that have an empty or null surveyId, were completed before, or fail shouldBeShownToUser on their filters. removeHiddenSurveys already returns early for unauthenticated users and then does a removeAll over the same list. Its predicate probably encodes the same rule, but I need to check that it also spares non-survey rows and tests all three conditions before I drop the loop.

I'll replace the loop with a call to removeHiddenSurveys rather than keep the loop and remove the helper. The helper is the shorter form, and other code may already call it. The explaining comment moves onto the helper so the rule is documented in one place. A test should pin the cases: unauthenticated users see every row, non-survey rows stay, and each of the three survey conditions removes its row.